TextLines exposes duplicate accessors: count() alongside size(), and getLine(int) alongside get(int). The aliases add nothing and make callers inconsistent, since some use one name and some the other. The class should offer a single way to get the line count and a single way to fetch a line. Every caller, including the shadowed text label that measures and draws multi-line text, should keep working exactly as before.

In TextLines, count() just returns size(), and getLine(index) just returns get(index), which reads the element from the backing vector. ShadowTextLabel uses the alias forms throughout. It uses count() to bound both loops and to compute the total height n (the line height i times the line count, plus glyph height minus i plus 1). It uses getLine for three things: measuring each line's width to find the widest line j, centring each line at j/2 minus half its width, and drawing it into the white line bitmap and the opaque bitmap. Since the aliases only delegate, I am dropping them from TextLines and keeping size() and get(), the names that mirror the underlying collection.

The call sites in this label switch over one-for-one, so the loop bounds, height, widths and centring offsets compute the same values. The shadow blend also stays the same: the copy offset by 2 at weight 92, then the full copy at weight 256. Once the aliases are gone, every other caller of count() or getLine in the project will stop compiling, so I need to find and update each of them too. A test can split a multi-line string and check that size() and get(k) give the expected line count and contents. It should also check that this label's bitmap dimensions, j + 2 by n + 2 for the shadow bitmap, are unchanged for a given string and font.